The settings screen's subtitle style section builds its column and row layouts against dedicated column and row measure-policy types, and it gets the column policy from a separate ColumnLayout holder. The rest of the UI code is moving to treat these policies as the plain MeasurePolicy from androidx.compose.ui.layout, and to take column policies from ColumnKt. While this section still asks for the old types, it no longer lines up with the other screens and holds the whole move back. It should lay out exactly as it does today while depending only on the shared policy type.

Today SubtitleStyleSection asks ColumnLayout.columnMeasurePolicy for its column policies and holds the results as ColumnMeasurePolicy. It asks RowKt.rowMeasurePolicy for its row policies and holds those as RowMeasurePolicy. There are two columns, each with a spacedBy arrangement, one using spacingTokens.sm and one using 6. There are four rows, with spacing of either ThemeTokens.theme.sm or 6 and flags of 0, 48 or 54. Each policy is built, then the compound key hash, the locals and the materialized modifier are taken, and the node is set up. The policy variables are only ever handed on to the node setup, and nothing in these blocks calls anything on them that is specific to a column or a row.

The need comes from the wider move. AuthScreenKt, ChannelListContent and RetryStatusContent are all changing their ColumnMeasurePolicy and RowMeasurePolicy variables to MeasurePolicy. RetryStatusContent also swaps ColumnLayout.columnMeasurePolicy for ColumnKt.columnMeasurePolicy, and it drops its ColumnLayout import. That points to the column factory belonging on ColumnKt, with both factories handing back a plain MeasurePolicy. Once the wrapper types stop being used, this file would fail to compile or would drift from the others, so it has to follow.

I'll make the same change here. The column calls move from ColumnLayout to ColumnKt, all six policy variables become MeasurePolicy, and the imports follow. ColumnLayout and ColumnMeasurePolicy give way to ColumnKt and androidx.compose.ui.layout.MeasurePolicy, and the RowMeasurePolicy import goes. HorizontalArrangement and layout.RowKt stay imported, because horizontal still uses HorizontalArrangement and every row policy still comes from RowKt.rowMeasurePolicy. I could keep ColumnLayout as a thin alias that forwards to ColumnKt. That would leave two ways to get the same policy, though, and the other files are already settling on ColumnKt. Another option is to keep the narrow local types and cast. But the factories are moving to MeasurePolicy, and nothing here needs the narrower type, so widening the variables is the honest choice.

The arguments have to stay exactly as they are, because the flag integers are probably the composer's changed-bits masks. I leave 0, 6, 48 and 54 untouched, along with each spacedBy value and each alignment. Those are horizontalAlignment in both columns, verticalAlignment in the first row and in rowPolicy4, and verticalAlignment2 in the rows built with flags 48 and 54. I also need to check that ColumnKt.columnMeasurePolicy takes the same parameter order as the old ColumnLayout entry point: arrangement, alignment, composer, flags. RetryStatusContent calls it in that order, which is reassuring. The start and end calls that nest the rows inside the columns don't move. That includes the end(true) that closes the switch row before the swatch row opens, as its comment describes.

Other files outside these four may still import ColumnLayout, ColumnMeasurePolicy or RowMeasurePolicy. I still need to search the project for them, and they should be converted the same way in this pass. Whether the old types and ColumnLayout can then be deleted outright depends on that search. Removing an import line here leaves a blank line where it was, which is harmless.

A test should pin down that the layout itself does not change. It should render the subtitle style section and assert that the two columns keep sm and 6 spacing and that the rows stay in order. The switch row and the swatch row should still be siblings inside the second column. A build check is also worth having, to confirm nothing in the module still refers to the retired types.